Use-case results in the view models are split across several look-alike result types from different packages. This forces per-screen conversions and lets mismatches creep in. The share bottom sheet's video lookup should use the single shared result type everything else is moving to, with unchanged behaviour.

BSSelectShareViewModel imports Result2 from eg and calls getInfoObjectUseCase through its invoke operator. Only a Success outcome reaches videoData, through its p method, and anything else is dropped. The other view models are being moved to one Result2 in the common package, whose Success holds a value and which offers getOrNull. They call getInfoObjectUseCase.execute(mediaConfig), so the use case probably now exposes execute returning that type. I still need to check that jg.GetInfoObjectUseCase is the one being updated. If it is, the eg import no longer matches what the use case returns.

This file already uses the name Result2. Pointing the import at common is enough, so I don't need the "as Result" alias some other screens use. I also switch the call to execute. The branch body stays the same because getOrNull exists on the new type, and the else branch still swallows failures. A test should check two things. A successful lookup posts its value to videoData. A failure leaves videoData untouched.